The doc comments on CollectBlock, the follow button of a video item, describe behaviour that mostly lives elsewhere: what the page does with "collect" on "click_event" and when it asks before unfollowing. Such prose can drift from the code. The class and its cancel-follow dialog method should carry no narrative comments, matching the rest of the video blocks.

CollectBlock has a class comment. It says the button reads "追剧", or "已追剧" once followed, shows the play's count, and puts "collect" on "click_event" on tap, which may first ask through showCancelCollectDialog. A second comment on showCancelCollectDialog says it asks whether to stop following. Some of this depends on how the page reacts to "click_event", which I would have to check each time that code moves. Rewriting the comments more carefully is the obvious alternative. But the same sweep clears LikeBlock, EpisodeBlock, SeekBlock, PauseBlock and the other blocks, so removing them keeps the files consistent and avoids claims that nobody keeps up to date.

Only comments go. The class body, the "view_holder_bind" subscription and the dialog setup all stay as they are, and the imports are still used. Nothing changes at runtime, so no new test is needed. It is enough that the module still compiles and the existing tests still pass.